When a collected notice's forward history holds fewer comma-separated ids than its forward nicknames, rendering the row crashes. Such rows should still display: the last nickname shows as "@name", and any nickname that has no matching id is kept with an empty id.

In NoticeCollectAdapter, the forward row splits forwardNickname and forwardHistory on commas and loops over arrForwardNickname, reading arrForwardHistory[i] at the same index. The comment assumes history has at least as many entries as nicknames, but nothing enforces that. When history is shorter, the indexed read goes past the end and the row throws. The last nickname becomes the "@" label, and the earlier ones become ItemEntity entries with their ids. I'll guard the read: use arrForwardHistory[i] when i is below its length, and an empty string otherwise. That keeps every nickname and the label logic unchanged.

Trimming the loop to the shorter array would drop nicknames and move the "@" label, so I rule that out. The same pattern exists in NoticeAdapter and MeNoticeAdapter, so they get the identical guard and matching comments. Whatever consumes an empty id when an item is tapped probably still needs a look. Tests should cover nickname "a,b,c" with history "1": "@c" as the label, a paired with "1", b paired with "", and no exception. They should also confirm that equal-length lists still pair by index.